On the partner certification screen, a partner whose record is already loaded from the server can edit the name, number or ID photos and press submit. The update request then goes out with every field blank, so whatever the user typed or picked is never sent and the stored record may be blanked. The update should send what the text boxes and the three image slots hold, leaving an already-loaded image's URL as it is. Separately, square photos are not downscaled before upload at all, so large square images go up at full size.

The submit handler branches on `pname` and `pnumber`, which are filled only from the READ_DATA response. When both are non-empty it calls `requestUpdateImg2`, and that builds an `_user_cert_002` request whose name, number and three image params are all empty strings. Its response is told apart from the full upload's only by the UPDATE_DATA tag. So the branch for an existing record throws away every edit, and it likely sends a blank record to the server. The comments around it describe this as intended, but it is the cause of the problem.

One fix is to drop the branch and always run the full upload. I'd rather keep the update path and fill it properly. It is keyed on a loaded record, and the full upload applies per-field checks that the update path has never had, so changing which checks run is a separate decision. The update path should send the same fields the full upload sends: the two text boxes and `getsmlimage` on `idPositivePath`, `idBackPath` and `idHoldPath`. For a loaded image, that path is the server URL, and `getsmlimage` should pass it through unchanged. I still need to confirm that `getsmlimage` handles both a URL and a null or empty path, in case a slot was never filled. Because this path does no field checks, empty text boxes will go out as typed. That is worth a look, though I'm not changing it here. The comments on `pnumber`/`pname` and in the click handler also need rewriting so they no longer say the typed values are ignored.

In the compression code, the sample size is chosen with `w > h && w > ww` or `w < h && h > hh`. A square image matches neither, so `be` stays 1 and a 2000x2000 photo is decoded at full size. Making the first test `w >= h` sends squares through the width rule, giving (int)(2000/480) = 4. Squares of 480 or less still keep 1, since `w > ww` fails. Non-square results are unchanged: 2000x1500 still gives 4 and 1200x3000 still gives 3.

A test should pin down two things. First, with a loaded record and edited text boxes, the UPDATE_DATA request carries the typed name and number and the image values, and an untouched loaded image keeps its URL. Second, for the sampling, a 2000x2000 source gives a sample size of 4, while the existing wide and tall cases keep their values.